The `cantUseAcl` flag now lives on a differently named dispatcher class, not `MyPacketDispatcher`. The connection status log line still reads it from the old class, so it is stale and may no longer compile. The log should report the flag from its current home, and the message should otherwise stay the same.

`ConnectionStatusLog.invoke()` builds a diagnostic string. It starts with `cantUseAcl = ` read from `MyPacketDispatcher.cantUseAcl`. It then adds the milliseconds consumed since `startTime`, the local and remote host:port pairs, tcp or udp from `isTcp`, and whether the address is our ip from `isOurIp`. The dispatcher holding the ACL flag is being renamed to `AclDispatcher`. That leaves this reference pointing at a class name that is going away. The fix is to read `AclDispatcher.cantUseAcl` here. I won't add a forwarding alias on the old name, because that would keep the outdated name alive.

Everything else in the string stays exactly as it is, including separators and wording, so anything parsing these logs keeps working. Other code that uses `MyPacketDispatcher` probably needs the same update, and I still need to search the project for those uses. A test should check that the logged text reflects the value of `AclDispatcher.cantUseAcl` and that the rest of the format is unchanged.